The MIDI device-opened listener does not compile against the rest of the controller code. It calls a synthetic launch$default helper and refers to the connection state through a dollar-sign class name. The timer launch and the CONNECTED state update need to go through the real coroutine and nested-enum APIs, so the listener builds and still starts the timer when the device opens.

When the device opens, the listener loops over its ports. For the input port type it opens the port and starts the timer. For the output port type it attaches a receiver, and after the loop it always sets the controller to CONNECTED. Two forms here break the build. The launch goes through BuildersKt.launch$default with a bitmask and nulls, plus a TiltaNucleusUsbController$startTimer$1 body. The state is referenced as TiltaNucleusController$ConnectionState. The controller now types dispatcher as CoroutineDispatcher and timerJob as Job, and uses TiltaNucleusController.ConnectionState elsewhere, so this file has to match that.

I'll call BuildersKt.launch directly with the scope, the dispatcher and CoroutineStart.DEFAULT. DEFAULT is what the old default mask implied. I'll pass a TiltaNucleusUsbControllerStartTimer1 body built with the controller. That class probably still needs checking to confirm it exists with that constructor. I'll also switch to the nested ConnectionState. A test should confirm that opening a device with an input port stores a non-null timerJob, and that the state ends as CONNECTED even when neither port type is found.